ReasonEditActivity, the screen at /promote/ReasonEdit where a user types a close or appeal reason, still compiles against presenter contracts and a StringUtils helper from outside the module. It also calls base-activity and widget methods that the current BaseOperationsActivity and LimitEditorView no longer provide under those names. The promote module is being consolidated onto its own presenter package and the brivonex SDK utilities, so this screen has to build against them again. Its behaviour must not change: the same layout, reason-type setup, disabled-until-typed submit button and error handling.

Right now the activity imports FlowDetailPresenterImpl, FlowDetailPresenter and ReasonEditView from promote.core.flow.mvp.presenter. It takes StringUtils from common.sdk.base.util.helper. It overrides getLayoutResId to return R.layout.promote_activity_close_reason and looks up the title bar, LimitEditorView and appeal CheckBox with findView. It registers itself as a watcher with reasonEditor.addTextWatcher and passes errors to showError. The sibling activities being migrated alongside it (TaskListActivity, ForwardWeiboActivity, PaymentActivity) move to the same targets. Their presenters now live under doctor.operations.promote.presenter.flow and its contract subpackage. The base activity's layout hook is getLayout_id and view lookup is getView. So this file is probably just out of step with the base class and packages it has to compile against.

I'll keep this to a rename-and-repoint of API calls. The presenter imports go to doctor.operations.promote.presenter.flow. StringUtils comes from com.brivonex.doctor.sdk.utils. The layout override becomes getLayout_id, the three lookups become getView, and the watcher goes through addTextChangedListener. onError goes through handleErrorAction. The getLayout_id spelling is unusual, but it is what the other activities override. Matching it is what makes the override bind; keeping the old name under @Override would not compile. I won't touch the reasonType switch, the trans_id extra, or the logic that enables submit in afterTextChanged.

Two things still need a look. I need to confirm that LimitEditorView.addTextChangedListener really accepts a TextWatcher and forwards to the inner EditText. If it doesn't, the submit button stays disabled forever. I also need to confirm that handleErrorAction accepts an ErrorItem and surfaces it the way showError did. The existing casts on getView results stay as they are. I also need to check that ReasonEditView in its new package still declares the same callbacks this class implements, including onError. Any other callers of the old presenter packages have to move too.

A test should open the screen with reason types 0 and 1 and with another value, and check that the latter keeps the layout defaults. Submit should start disabled and become enabled after typing non-empty text. A presenter error should reach handleErrorAction.